The "save preset" button on the audio-effects screen no longer works with the rest of the app. Saved presets, the current factory preset and the preamp have moved to new homes, and this dialog still points at the old ones. A user who names and saves their equalizer, bass boost, virtualizer and preamp settings should get a stored preset that holds the current factory preset and the preamp gain. That preset should show up among the saved ones, become the current selection, and be named in the confirmation toast.

The listener builds a PlaylistEntry from the screen's current state. It copies the equalizer switch, the factory preset, five band levels cast to short, the preamp multiplier, bass boost, virtualizer and the mid band level. It then adds the entry to activity.app.presets, makes it current, hides the keyboard, cancels the dialog and shows a toast. The rest of the screen now treats activity.preamp as the playing MediaPlayerWrapper, whose value is read with getGain. The factory preset on the effect manager is read with getPreset. Saved presets live in the Player's libraryManager, a PlaylistManager. So getCurrentFactoryPreset, getMultiplier and app.presets are stale here.

I keep the dialog's behaviour the same and point each read and write at the new owner. That means effects.getPreset() for factoryPreset, in the assignment, the debug log and the toast. It means preamp.getGain() for preampMultiplier, and libraryManager.addPreset, setCurrentPreset(file) and getCurrentPreset() for the store. I keep the field name preampMultiplier, since the value is still a plain multiplier and the stored format should not shift. I call setCurrentPreset with the entry, not with an id. The entry overload makes it current and applies it to the effects and preamp. Re-applying values that were just read from them should be harmless.

One detail still needs a look. getCurrentPreset finds the current entry by matching id and falls back to the "Custom" entry. If addPreset does not give the new entry a unique id, the toast would say "Custom" and the save would not really become current. I'll check that addPreset assigns the id and persists the entry. A test should save from a known state and confirm several things. The list should gain one entry carrying that factory preset, the five band levels and the player's reported gain. It should be the current preset, and its name should be what getCurrentPreset returns.